LambdaBlock, the Function3 that holds seven Compose bodies, cannot compile. It calls UiHelpers and other helpers by names they do not provide: L, D, z and d. Those calls need to resolve to the right Compose operations so the block builds and renders its rows, history and action items.

LambdaBlock calls UiHelpers.L(modifier, radius, defaults), UiHelpers.D(value), UiHelpers.z() and UiHelpers.d(onClick, title, modifier, contentColor, containerColor, composer, changed, defaults). UiHelpers has none of these today, only wrappers such as alpha. The behaviour already exists on i43 under the same short names. L is a modifier with a radius, D is mutableStateOf, z returns the history row's icon, and d is kind 3's action item. I could edit LambdaBlock to call i43 directly. I would rather add thin static forwarders to UiHelpers, the same way I am adding forwarders to Buttons, ColorGroup and ProgressIndicator. That way LambdaBlock's call sites keep their current names and are not rewritten.

Each forwarder passes its arguments through unchanged and in the same order. The composer, changed and defaults bitmasks must reach i43.d untouched, or recomposition skipping breaks. D returns a raw MutableState, so callers cast as they do now. A test should compile LambdaBlock and check that kind 3 and the history row render.